The three response helpers in the status page template, sendHtmlOrTextResponse, sendJsonResponse and sendUnavailableError, declare that they throw IOException. Every status page that calls them has to declare or handle a checked exception it cannot do anything useful with. The helpers should be callable without that obligation, while a write or serialization failure still surfaces to the servlet container as before.

Today each helper sets the content type and status and writes through resp.getWriter(). sendJsonResponse also wraps a serialization failure into an IOException, so callers only see one exception type. All three carry "throws IOException". Callers such as the rules and alerts status pages end their render method with one of these calls. A missing-log-file branch does the same. None of them can recover from a broken response stream, so the checked signature only adds noise. I'll put Lombok's @SneakyThrows on each of the three methods and drop the throws clause. The IOException still propagates unchanged at runtime, just unchecked at compile time. I prefer this to wrapping in UncheckedIOException because it keeps the exception type the container and any existing catch blocks see. It also leaves the JSON path's rethrow as IOException intact, which its comment promises.

The file needs the lombok.SneakyThrows import. Lombok must be on this module's build path, and that still needs a check. Callers that catch IOException only around these calls will no longer compile, because the catch becomes unreachable, so those need a look. Render methods that declare IOException for other reasons are unaffected. A test should pin down that a writer failure on each helper still escapes as IOException. It should also confirm that a serialization failure in sendJsonResponse still surfaces as IOException.